Every picture attached to a suggestion is uploaded as chapter_photo.png, so opened attachments from different people or posts are saved on the device under the same name and overwrite one another. Topic attachments are also stored under their bare file name. Each attachment should be kept under a name of its own, so that opening one never shows or replaces another's picture.

Today an opened attachment is saved under its plain file name. Because every picture in a suggestion is uploaded as chapter_photo.png, two suggestions' images end up as the same file, and the second one opened replaces the first. Topic attachments have the same weakness: the stored file URL ends in "/refund.png", which is exactly the name the user picked. I want the name to carry what identifies the attachment. That means the poster's name and the media id in front of the original file name for the downloaded copy, and a prefix joined by an underscore on the uploaded name. Keeping the original name at the end preserves the extension, so image handling keeps working. Making the name depend only on the id would also avoid collisions, but it would lose the readable original name.

The suggestions test should open the third row's attachment, wait until Image_Show_Activity shows a BitmapDrawable, and then check that a non-empty file exists at ".Chapter/101/Downloaded/Asha Rao_<pictureId>_chapter_photo.png" under the external files directory. The topics test should expect the file URL to end in "_refund.png". The test server's upload handling probably needs the same prefixing, and I still need to check that.